The meeting client cannot play a media URL into a meeting, either as audio or as shared screen. It also gives the app no access to the meeting's screen sharing or whiteboard: what is shared, the painter, the pen and the pointer. Session-level code needs both features on the current client. They must come up and go down with the client, the same way attendees and video already do.

Right now JniMeetingClient builds its JniSessionController, JniAttendeeController and JniVideoController in the constructor. It adds each one to mJniControllers and exposes each through a getter. In destroy() it destroys each one before it clears listeners, destroys the handler and releases mJniClientPtr. The new broadcaster and screen-sharing controllers are JniController subclasses built from the client. They bind to a native object pointer, keep their own handler and weak listeners, and mirror native state. The new session controllers reach them as client.jniBroadcastController and client.jniScreenSharingController. So the client has to own them and hand them out the same way it handles the existing three.

I follow the existing pattern exactly. Each controller is a final field, created with `this` and added to mJniControllers before jniCreate runs. That way whatever binding walks that list probably covers them too, though that still needs a look. Each is destroyed alongside the others, ahead of the native release. In destroy(), JniBroadcastController clears its listeners, destroys its handler and binds to 0, so after teardown its calls to play, pause and seek are guarded by isInitialized() and do nothing.

The native side has to report to and accept calls from these objects, which means changes elsewhere. A test should pin down three things. The getters return non-null controllers right after construction. After destroy(), actions on the controllers do nothing. Broadcast state updates from native reach a listener that has been added.